The Samba/FTP relay HTTP server listens on every network interface when it should only serve the device itself. Closing an FTP-backed response stream a second time can also fail on a connection that has already ended. The relay should bind to loopback only, and a repeated close should be harmless.

SambaRelay calls super(PORT), so NanoHTTPD binds PORT on all interfaces. That exposes the relay beyond the device, even though its consumers are probably local players fetching from loopback. Passing "127.0.0.1" as the host confines it. I still need to check that every caller builds its URLs with 127.0.0.1, not some other local address, or those requests will stop connecting.

openFtpStream wraps retrieveFileStream in a FilterInputStream whose close() closes the data stream and calls completePendingCommand. My understanding is that NanoHTTPD closes the stream once when the response is sent and again when the response itself is closed. The second pass would retry super.close() and completePendingCommand on a client that has already finished. Guarding close() with client.isConnected() makes the second call a no-op. That seems simpler than keeping a closed flag, since the existing close path already ends the connection. I'll update the Javadoc to say so. A test should close the stream twice and expect the second call to neither throw nor issue commands. It should also check that the server accepts connections on loopback.